The account-messages extractor no longer builds. The account checkup card passes impression and visual-element arguments under names the card type no longer accepts. The visual element metadata message has no way to carry account checkup info. Several references, including the triggering-event reason and the resource key builder, do not resolve or type-check. I want the extractor to compile again with no change in behaviour. The card should still log its impression with the "advice requiring attention" entry point state, and the fallback destination should keep working. Until this is fixed, the account checkup entry point cannot ship or be measured.

Today `AccountMessagesExtractor` builds the checkup card with a stable id, a surface-container background and a tap action. It passes `onImpressionDelegate`, `cardTypeId = 160133` and `onegoogleMobileVisualElementMetadata`. The impression delegate is updated so that showing the card triggers a fetch with the "account menu opened" reason. The metadata is meant to wrap a `OneGoogleAccountCheckupInfo` whose entry point state is `ADVICE_REQUIRING_ATTENTION`. For the destination, when there is no resource id, it copies `resourceKey` through `toBuilder()`, sets resource id 400, adds `ReachPresentationServiceDefaults.DESTINATION_RESOURCE_PARAMS`, and builds.

The break has several causes. The card's parameters are now `onImpression`, `veId` and `veImpressionMetadata`, so the old named arguments fail. The metadata builder has setters for education, backup-sync and storage info, but none for account checkup info. So the metadata message itself has to change: it needs a new field with its own bit after the existing three, its entry in the message info, and a builder setter. The reason enum is written by its short name, but the import uses the backticked nested name with no alias, so the reference does not resolve. The checkup info's `build()` and the resource key's `toBuilder()`/`build()` come back typed too loosely for the calls that use them.

I'd rather make small, local fixes than restructure the code. I'll rename the named arguments and keep the same values: 160133 stays the ve id. I'll alias the nested reason import so existing uses resolve, the same way the other file aliases `CardInfo$CardType`. I'll import `ResourceKey` and its builder and cast at the points where typing breaks down. Wrapping `toBuilder()` in `let` keeps the cast readable inside the chain. A broader fix to how these generated types surface probably belongs elsewhere and still needs a look.

The edge case to watch is the fallback branch. The cast has to apply to the intermediate builder as well as to the final built key, and the branch that has a resource id must stay untouched. A test should build the card and check four things: the ve id is 160133, the metadata carries account checkup info with `ADVICE_REQUIRING_ATTENTION`, the impression still triggers the account-menu-opened fetch, and a key with no resource id ends up as id 400 with the default destination params merged in.